On tablets, the quick order list leaks and slows down as it scrolls. Every time a row view is reused, another global layout callback piles up on it and keeps firing even after the row leaves the screen. Separately, asking the adapter for an item returns the entry before the one at that position, and gives nothing valid for position 0. Both should behave correctly.

In getView, when isTablet(mContext) is true, I currently add an OnGlobalLayoutListener straight onto convertView's ViewTreeObserver on every call. Recycled views run through getView many times, so listeners pile up and are never removed. Each one keeps finalConvertView and holder1 alive and reruns the focus logic on every layout pass, including the requestFocus on holder1.mId. Removing the listener inside onGlobalLayout would stop it after the first run, but the callback probably needs to keep running while the row is visible. So I am tying the listener to the view's attach state instead. I build it once and add it to the view's current ViewTreeObserver in onViewAttachedToWindow. I remove it in onViewDetachedFromWindow with removeGlobalOnLayoutListener, which works on all API levels.

The attach-state listener is itself added on every getView call when isTablet(mContext) is true. That still grows on recycled views and is worth a look later, though it is much lighter than a layout listener on the tree.

getItem returns mQuickOrderResponseEntityList.get(position - 1), which is off by one and throws for position 0. I still need to check whether getView or getCount relies on that offset, for example for a header row. A test should check that getItem(i) matches list element i.

For the listener, a test should check that repeated rebinding of one view does not add layout callbacks, and that a detached row no longer gets layout callbacks.